The main screen ignores requests that come through its screen navigator. A channel to open, a production or clip to play, a categories page to show: nothing happens, because the presenter never listens for these requests. The presenter should react to them only while the screen is resumed. It should stop when the screen drops below resumed and pick up again when the screen returns. Playback and tab changes must not fire against a screen that is not in front, and must not stop working after the user comes back to it.

Today the presenter takes the view, the screen navigator, the attempt managers, the storage writer and the dialog navigator as private constructor properties. On creation it launches one coroutine in the view's lifecycle scope, and that coroutine only restores unacknowledged purchases. A collector class already handles the navigator's notifiers. It updates the view's tabs, sets the audio description mode and starts playback checks, and it does all of this inside a repeatOnLifecycle(RESUMED) block. Nothing in the presenter calls it, so those notifiers are never collected.

The collector reads several of the presenter's members, and they are private now. I'll make view, mainScreenNavigator, playbackAttemptManager, downloadAttemptManager, productionRepository, persistentStorageWriter, addToMyListAttemptManager and dialogNavigator internal. I'll do the same for displayDownloadFailedDialog and openMyListTab, which the collector probably calls further down. Internal keeps them inside the module instead of opening them up publicly.

The collector itself is out of step with the presenter. It uses navigator where the property is mainScreenNavigator, and a lifecycleOwner property where the view exposes a nullable getLifecycleOwner(). It assigns audioDescriptionMode where the writer has setAudioDescriptionMode. It also uses the named arguments resumePositionInMillis and goBackToDetailsIfFullScreenExited, but the callees take forcePosition and goBackOnFullScreenExit. All of these have to line up before it compiles. The import the presenter uses for the collector is unclear, and the collector's package still needs a look.

I'll launch the collector in its own coroutine rather than inside the purchase-restoring block. collect() suspends until the lifecycle is destroyed, and keeping the two launches separate means neither one depends on the other finishing. getLifecycleOwner() can return null, so the launch uses safe calls, and with no owner nothing is collected. The collector also calls the owner through a safe call, so a null owner simply skips the block. Every drop below RESUMED cancels the inner jobs, and they start again on return. Whether a request sent while paused is lost or replayed depends on how each notifier is built, and that needs checking.

A Robolectric test should build the real presenter around a real navigator, give the view a LifecycleOwner held at RESUMED, and record startChecks calls on the playback attempt manager. When it emits a play-production request or a play-clip request, it should see startChecks called with the expected production or clip and position, and the audio description mode written. It should also move the owner below RESUMED, confirm that requests are not handled, then resume and confirm that handling starts again.